Opening the call records screen crashes when a call record has no start date. Missed calls are saved that way, with only an end date. The list should show such records with a relative time taken from their end date instead of failing, so users can view and clear their call history.

In the binding code, `CallRecordAdapter` builds the row's date text by passing `record.getStartAt().getTime()` to `DateUtils.getRelativeTimeSpanString`. Records written by the missed-call path (`saveMissedCall`) have no start date, so `getStartAt()` returns null and binding the row throws. The fix is to fall back to `getEndAt()` when the start date is null. The list requires records to have an end date, so the fallback should always have a value. I'd rather pick the date at display time than backfill a start date on saved records. A backfilled start date would misstate when the call began, and existing stored rows would still break.

The text is still relative to now and only refreshes on rebind, so nothing else about the row changes. A test should write a record the way the app does: `updateCallRecord` and then `setCallEndDate`, with no start date. It then opens `CallRecordFragment` and checks that one row lays out. It changes the end date and checks that the row is still there. Finally it runs delete-all from the toolbar, confirms the dialog, and expects zero rows.